The crosshair code in the K-line chart calls the value it computes from the touch height, and passes to the container, "time", and the container's axis tag views are named as time labels. The value is actually a price. The code should call it a price end to end, without changing what the user sees, so nobody mistakes it for a timestamp.

In showCrosshairAt I take the touch y and invert the draw mapping: maxPrice minus yDip times the price range over the drawable height, that is the measured height minus textSize. The comment already says this produces a price for the axis tag, yet the local is named time. It flows into KLineContainerLayout.showCrosshair as a parameter also called time. That method formats it with NumberFormatter.formatPrice into fields named leftTimeLabel and rightTimeLabel. Anyone reading this would expect a date or timestamp, especially next to the date tag frame.

I am only renaming: the local and the parameter become price, and the two TextView fields become leftPriceTag and rightPriceTag. I keep the layout resource ids R.id.leftTimeLabel and R.id.rightTimeLabel as they are, because renaming them would also mean touching the layout XML, which probably needs its own look. No arithmetic, clamping or visibility logic changes. That includes the index clamp to 1..size and the choice of the left or right side by half the width. Existing crosshair behaviour tests should still pass unchanged, and they should confirm that the tag text equals the formatted price for a given y.